Item taps on the health sport grid, and on several other list screens, go through a listener type called CommonWordsClickListener. That type is imported from different odd packages in different files. Tapping a grid item should keep opening its detail screen, but through one standard listener type that every list screen uses the same way.

HealthSportListActivity sets an anonymous CommonWordsClickListener on mHealthSportListAdapter, and it imports that type from the `listener` package. Other screens import a class of the same name from `itemclick`, `adapterlistener` or `q1`. The name suggests it was written for a comments/common-words list, and it is probably only a thin alias for the adapter library's click callback. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the library's OnItemClickListener exactly. I will implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly instead of consolidating these scattered copies into one shared alias. That drops a needless indirection and lets the compiler check the override against what setOnItemClickListener really expects.

The body stays untouched: it still reads the tapped row's id from the adapter's current list and opens the detail screen. I am making the same swap in the other activities and fragments that use this listener. Once nothing imports the old CommonWordsClickListener classes, they still need a check for deletion. A test should confirm that tapping a grid cell opens the detail screen with that row's id.